The goods list action handler refers to the RxJava stream type by a short, unclear name (`d`) instead of the real library class. That makes the code hard to read and won't line up with the rest of the project. It should use RxJava's standard `Observable` API, and behaviour should not change.

Right now the DESCRIPTION branch of GoodsListActionConsumer builds a stream from `activity.goods` with `d.fromArray`. It filters that stream through `GoodsListActivity.matchesGoods` and takes `blockingFirst()` with no default. The result is cast to GoodsEntity and used right away. The import `io.reactivex.d` is an unclear name, while RxJava's public type is `io.reactivex.Observable`. The neighbouring consumers, fragment and adapter are moving to `Observable.fromArray` in the same pass, so this file should match them.

The fix is a straight rename of the import and the call. The filter and the `blockingFirst()` stay exactly as they are. That includes the edge case: with no match, `blockingFirst()` without a default throws instead of returning null, unlike the `blockingFirst(null)` calls elsewhere. A test should check that a matching description event still picks the same goods.